The Umeng SNS plugin code is hard to read. It has misspelled or misleading names: a size limit called `maxZise`, short names like `qId`, `qKey` and `qq`, and, elsewhere, `refreshtoken` holding an openid. It also has null checks that can never fail, such as `x != null && x instanceof T` and null tests on values that were already dereferenced a line earlier. I want these cleaned up in the QQ plugin and its sibling classes, with no change in behaviour, so that future readers are not misled about what can actually be null.

In the QQ plugin's image path, the size of `data` is logged through `data.length` before the check that dispatches error 11003. That check then tests `data != null`. Likewise, `compressImage` logs `bitmapBytes.length` and only then tests `bitmapBytes!=null`. Inside the retry loop, `outputStream.toByteArray()` is logged just before the loop tests `outputStream==null`. In each case the value has already been dereferenced by the time the null test runs. A null would throw at the log line, so the guard is dead code. It suggests to a reader that null is a handled case when it is not.

The simplest honest fix is to drop those guards and leave every real comparison exactly as it is. The empty-data check stays `data.length <= 0 && callback != null`. The recompression threshold stays `>=`, so input of exactly the limit is still recompressed, and the loop still retries while `outputStream.size()>=maxSize`. Another option would be to move the null checks above the log lines so they do something. That would add new handling for a case the current code does not support, and it could change which error a caller sees. Handling null is a separate decision from this cleanup, and I won't slip it in here.

The renames are purely local. `maxZise` becomes `maxSize` in the parameter, its uses and the Javadoc and comment that mention it. `qId`, `qKey` and `qq` become `appId`, `appKey` and `qZoneSsoHandler`, which match the `QQ_APPID` and `QQ_APPKEY` metadata keys they read. The same pass covers the sibling activities. `x != null && x instanceof T` reduces to `x instanceof T`, because `instanceof` is already false for null. `expire_in`, `wechat_CircleHandler`, `eCode` and `fs`/`f` get clearer names. `refreshtoken` becomes `openId`, because it holds `openid`, and the old name was simply wrong. Every use of each renamed local has to follow its declaration, including the string concatenations in the log and error messages.

Edge cases need to behave identically. An empty array with a callback still reports 11003 and then proceeds. Input below the limit is still returned unchanged. The quality sequence and the reset of the stream between attempts are untouched. A missing `expires_in` still goes through `String.valueOf`. The gender and avatar branches still log their errors when the value is absent or of the wrong type, because `instanceof` rejects null just as the combined test did.

Tests should pin the behaviour that must not move. `compressImage` should return input under the limit unchanged and recompress input of exactly the limit. An empty share payload should dispatch 11003 to the callback. The user-info converters should take the error branch for both null and wrong-typed map values. Beyond that, a compile and a search for the old identifiers should confirm that no reference was missed.